Null-argument checks in MembershipViewModel and other classes go through an unclear helper, U2.j_2.f, which takes the parameter name first and the value second. That makes them hard to read. The checks should use Kotlin's standard intrinsic checks, with the same names and the same behavior, so they read plainly and match across the codebase.

The MembershipViewModel constructor guards membershipRepository and userSession with U2.j_2.f(name, value). The name goes first, and the helper's name says nothing about what it does. I want Kotlin's Intrinsics.checkNotNullParameter(value, name), which takes the value first and makes the intent obvious. The conversion has to swap the argument order. Each name string has to stay the same, including the mismatched "userRepository" for the userSession argument, because that string is what a failure message would report.

This is not limited to this file. UserViewModel, HomeViewModel, RouteNavigator, SentryBaggageHeader and the checklist lambdas use the same helper. HomeViewModel also uses the e and c variants, which map to checkNotNullExpressionValue and checkNotNull. I need to add the kotlin.jvm.internal.Intrinsics import wherever it is missing. A test should confirm that passing null for either constructor argument still throws and names "membershipRepository" or "userRepository".